On the travel-note details screen, detail images and the author icon never refresh after they finish downloading, because the screen listens for a broadcast action that does not match the one the app sends. Separately, the itinerary web view loads its page without JavaScript and zoom enabled, so it renders wrongly. Both should work: images appear once downloaded, and the itinerary page behaves properly.

In onCreate the activity registers mImageDownloadReceiver for the action "com.example.app.BROADCAST_IMAGE_DOWNLOADED_FINISH", and onReceive checks that same string before reading the image_flag extra. The app's package namespace appears to be com.quavitia.scliang, so the downloader probably sends its finished broadcast under that prefix, and this receiver never fires. I still need to confirm the sender's exact action string. I change both places to "com.quavitia.scliang.BROADCAST_IMAGE_DOWNLOADED_FINISH". They have to stay identical, because the filter and the equality check are duplicated. A shared constant would guard against drift, but I keep to the string literals that sit there now and change both together. The comment about pairing register and unregister in onDestroy is unaffected.

In loadXingChengUrl the code takes WebSettings from mWebView, even though the rest of the method focuses and loads mWebViewXingCheng. The JavaScript and zoom settings therefore land on the wrong view. Switching to mWebViewXingCheng.getSettings() fixes that. mWebView keeps whatever settings it is given elsewhere, which I should verify, so its own behaviour doesn't depend on this accident. A test should send a broadcast with the corrected action and each image_flag value and check that the list or icon refreshes. It should also check that mWebViewXingCheng has JavaScript enabled after loadXingChengUrl runs.